The container interfaces name their collection parameters as if they were name lists. For example, `andSubject(Collection<Subject> subjectNames)` and `addCategories(Collection<Category> catNames)` take entity objects, not names. Anyone reading the signatures or the generated docs is misled. The parameter names should say what the methods actually receive.

In ObjectContainer, the overloads of `andSubject`, `addCategories` and `removeCategories` that take a `Collection` of `Subject` or `Category` still call that parameter `subjectNames` or `catNames`. The `catNames` ones copy the String varargs overloads next to them. So a caller sees two methods that look like they take the same kind of thing, when one takes names and the other takes already-resolved entities. I'm renaming the collection parameters to `subjects` and `categories`. The varargs `catNames` stay as they are, because those really are names. Parameter names aren't part of the Java signature, so callers and implementers don't break.

The same pattern shows up in CategoryContainer (`obJNames`, with an odd capital J, which I'll also fix), in SubjectContainer, and in Talos's `createObject(String className)`, which should be `objName`. CategoryContainerImpl's method bodies use the parameter, so those references have to be renamed along with it. The other implementations probably need the same look. There's no behaviour to test, so a clean compile is enough.